When the day-statistics screen for a department program's people gets a successful response ("0" status) whose data list is null, the view is never told anything. The refresh indicator keeps spinning and the list is not updated. It should show an empty list, because no people that day is a normal result.

In the presenter's success callback, when statusCode is "0", the code reads rs.getData() and calls getV().subSuccess(data) only if the list is non-null. A null list falls through silently, so the view gets neither subSuccess nor stopReflesh. That leaves the refresh state hanging. Non-"0" codes already call stopReflesh, so null data on a success is the only gap. I read a null list on a success code as "nobody that day", not as an error. So rather than calling stopReflesh in an else branch, I pass an empty list to subSuccess. That way the view clears any stale rows and probably ends its refresh state through the same path as a normal success.

This needs a java.util.ArrayList import, with the generic type spelled out explicitly inside the ternary. Nothing else in the presenter changes. I should check that the view's subSuccess handles an empty list properly: it should stop the refresh, reset the adapter, and maybe show an empty state. A test should pin down that a "0" response with null data invokes subSuccess with an empty list, that non-null data is passed through unchanged, and that non-"0" codes still call stopReflesh.